The download status row is hard to read and easy to break. The constructor parameter and field called "progress" is not a progress value at all. It holds the colour used to tint the status icon and the status label. That colour is also copied into a local through an assignment buried inside a call's argument list. A few leftover temporaries and no-op statements add more noise. I want the row to say plainly what it is given and where the colour goes, with the same rendering as today, so the next person editing the status branches isn't misled.

Today `DownloadStatusContent` takes a `long progress` and stores it in a field of that name. In the render path the value is never treated as a fraction or a count. It is passed as the tint argument to `E.k0_2.a` for the status icon, and the same call assigns it to a local `statusColor` inline (`statusColor = this.progress`). That local is then used as the colour of the `status.label` text. So one value drives both the icon tint and the label colour, and the name suggests something else entirely. Real progress data comes from `row.metrics` in the DOWNLOADING branch further down, which makes the field name actively misleading.

The fix is to rename the field and constructor parameter to `statusColor` and read `this.statusColor` directly at both use sites. I considered keeping the local and just moving its assignment onto its own line before the icon call. That would remove the side-effecting argument, but it would leave two names for one value. Reading the field twice is simpler, and the value cannot change between the two uses because the field is final. Positional callers of the constructor are unaffected by a parameter rename. Other files probably construct this class, but only the order and types matter, so nothing else needs editing.

While in here I want to remove the clutter around it. The local `arrangement` is assigned from `q.k_2.a` and never read, so I'm dropping it. `Locale locale = Locale.ROOT` exists only to feed `toUpperCase`, so I'll inline `Locale.ROOT` and keep the comment that explains why the root locale is used. `DownloadStatus downloading` is likewise just an alias used in one comparison, so I'll compare against `DownloadStatus.DOWNLOADING` directly. None of these change evaluation order in any way that matters: they are reads of constants or enum values.

The one removal I'm less sure of is `s0.k_2.c.getClass()`. Its result is discarded, so it looks like a no-op. But calling `getClass()` on a static field does two things: it throws if the field is null, and it forces the owning class to initialise. I'm removing it on the assumption that neither matters here. The next line reads `s0.j_2.b` as the node factory. I still need to check that `s0.k_2` has no initialisation side effects the composable relies on.

I'm deliberately not touching the balance of `composer.W(...)`/`composer.p(...)` calls. The comment there warns that the counts must stay equal, and none of this cleanup adds or removes a group. The `composer.p(true)` calls around the text column stay exactly where they are. The icon selection by ordinal also stays as it is, including its warning about enum reordering.

A test should pin the behaviour that must not drift. Render the row with a known colour and check that both the status icon tint and the status label colour equal it, for a DOWNLOADING row and for a non-downloading row. It should also check that the subtitle still contains the upper-cased channel regardless of the default locale. A Turkish default locale with an "i" in the channel is the case that would catch a regression from inlining `Locale.ROOT`.